Several harness-driven tests each write their own deadline loop to wait for an asynchronous reply or to retry an action until it counts. The loops disagree on timeout, pause length and loop shape, so each test behaves a little differently. We want one shared, consistent way to wait and retry from StartHarness.

Today the tests for entering a chat, voting in a poll, the magic link, the fire button and the emoji pick each build a deadline from System.currentTimeMillis(), and the live broadcast test repeats a fixed number of times, all spinning on start.settle() with their own limits. Those limits range from 10 to 60 seconds, use different settle lengths, and include a do-while and a fixed repeat(10). The fire-button and emoji loops also repeat an action each round and settle after it. I'll add a method on the harness that takes a done check, an optional timeout defaulting to 60 seconds, and an optional attempt. While done is false and the deadline has not passed, it runs the attempt and then settles 2 seconds.

A trailing attempt lambda fits the callers that tap until something arrives. Callers that only wait pass nothing. The emoji test can now bail out of one round with return@retryUntil and still get the settle afterwards. The method checks done before the first attempt, so if the condition already holds the action never fires. That matches the while loops but is a small change for the magic-link do-while, which settled at least once. The method does not assert. Each test keeps its own assertion after the wait, so a timeout still fails the test. Every caller moves to the new method.